Fragments read the trial-account status in two different ways. Some read it as a property, others call it as a function. Every fragment should read it the same way, with the same behaviour, so the project builds and the trial handling cannot drift between screens.

In MovieSectionFragment, `isTrialAccount` is read as a property in two places. One is when the section adapter is built, where it goes in next to `userId` and `profileId`. The other is in `onItemLongClick`, where a trial account gets `showForSubscribersOnlyDialog()` before the age-rating check runs. Other screens already call `isTrialAccount()` as a function, for example SportEventFragment and FavoriteCoordinatorFragment. The accessor is probably settling on the function form, so the property reads will no longer compile. I'd rather move every caller onto the one form than keep a property alias. An alias would keep two names alive for the same status.

Behaviour must stay the same. On long click, the trial check still comes first, ahead of the age check. The adapter still receives the status only once, when it is built. The same conversion is needed in the TvShow, Live, Recent and search fragments.

SportEventFragment and FavoriteCoordinatorFragment also need new argument names for `setupSpinner` and `DropdownItem`. FavoriteCoordinatorFragment also stops passing `isInFavoriteScreen`. How that flag was used still needs a look.

A test should pin down two things:
- A long click from a trial account shows the subscribers-only dialog and never reaches the not-allowed dialog.
- The adapters get a trial access type only for trial accounts, and null for everyone else.